The restart lambda for InviteScreens.AddUser is typed against opaque names (adrq, cdr, admg). That makes it hard to read and hard to check against the Kotlin/Compose signatures it bridges to. It should use the real Kotlin function, Compose Composer and Unit types, as its sibling restart lambdas do.

AddUserLambda stores a view model, the changed flags and the defaults. When invoked, it re-encodes changed with bit 0 forced on, casts the first argument to cdr and calls InviteScreens.AddUser with the defaults passed through as recorded. It then returns admg.INSTANCE, and the class implements adrq. Those three names are unclear on their own. From how they are used, they are probably the two-argument function interface, the Composer and Unit, which matches the GotItDialogLambda, LocationsButtonLambda and the other restart lambdas being moved to Function2, Composer and Unit.

I only swap types. The class implements Function2, casts to Composer and returns Unit.INSTANCE. The flag arithmetic stays exactly as it is, masks included, so restart behaviour does not move. I should check that InviteScreens.AddUser takes a Composer in that position, because otherwise the call will not compile. The imports need a look, since VectorizedSpringSpec appears unused here. A test should check that invoking with a composer reaches AddUser with the re-encoded flags and the original defaults, and that it returns Unit.